The help screen's event handler no longer matches the help effects it receives. Some effects have been renamed, and a new "rate the app" action now exists but nothing handles it. Link, phone and rate effects should each open the right thing from the help screen, so that every help action leads somewhere and the handler keeps compiling against the current effect set.

Today `HelpEventHandler.handleEvent` switches over `HelpEffect` with an exhaustive `when`. It opens links through `ext.openLink`, launches phone contacts through `ContactHelper.launchContact`, and matches `HelpEffect.OpenSourceLicenses` by equality. The effect type has moved on: it now has `OpenUrl`, `Dial`, a new `RateApp`, and a singular `OpenSourceLicense`. The `when` needs a branch for each case or it stops being exhaustive. I'm routing URLs and dialing through the `app.ext` activity extensions `openUrl` and `dialPhone` rather than keeping the old `ContactHelper` path, which probably keeps the handler consistent with how other screens do this. `Dial` carries its number in a field named `data`, not `number`, so the argument changes too. `RateApp` goes to `showRateMyAppDialog` with an empty callback, because nothing on this screen reacts when the dialog finishes. Email and the chat bot stay as they are.

The licenses branch is still matched by equality because that effect carries no data, and the existing comment already says so. I should check that every producer of `HelpEffect` emits the new names. A test should feed each effect in and assert the right intent or dialog. Dial should pass the number through unchanged, and RateApp should show the dialog.